The countdown objects attached to meshes name their fields x, y and size. In practice these hold the owning enemy's index, the mesh kind (70 to 73) and a target index, or -1 for none. The hit-handling code needs comments to explain what each getter really means. I want the names to say what the values are, so the scoring and targeting logic is readable and harder to misuse.

In the Countdown branch of the hit handling in GameLevel, getX() is used as the enemy index and getY() drives the switch over kinds 70 to 73. For kinds 72 and 73, getSize() is passed to startFocus and markTargetDone on that enemy. A comment has to explain that getX is really the enemy index and getY the kind. Enemy has the same problem: it switches on getY() and reads getSize() as a target index, where -1 means the mesh is not a target. Nothing is behaving wrongly. The names just mislead, and the explanatory comments only paper over that.

Adding a comment or a wrapper in each caller would keep the wrong names alive. I would rather rename the fields and accessors in Countdown itself to enemyIndex, kind and targetIndex, and update every caller so the old getters are gone completely. In this branch that means the enemyIndex assignment, the switch, and both enemy calls, plus trimming the comment and saying "target" where it said "size." This is a pure rename, so a test should show that the kind dispatch, the shot counting and markTargetDone still behave exactly as before. Any other users of getX, getY or getSize still need a look so they get updated too.